The points-spent screen has no test for pull-to-refresh after the list has reached its end. A shopkeeper whose first page is short, and therefore also the last page, has the list marked as fully loaded. If they then spend more points and pull down, the list should reload, show the new record at the top, and leave the refreshing state. That path needs coverage so a stuck spinner or stale list would be caught.

The existing test opens the spent screen for the shopkeeper account. It checks that the three seeded records appear, and that the XRefreshView reports hasLoadCompleted because fewer than the 20 requested came back. What is not checked is what happens next. Once the view is in the "no more to load" state, a pull-down has to reset paging and fetch page one again. It also has to finish the refresh cleanly. A screen that only handles the load-more path, or that leaves isPullRefreshing set, would pass the current tests unnoticed. I want a test that pins the whole round trip, and no production code needs to change for it.

I reuse the openSpent helper and the same credentials so the short-last-page condition holds. Before refreshing, I add one more entry to the stub server's "integralLogs" list. It gets a negative integral of -30, status 3, daysAgo 0 and a distinctive changeDesc, so it is the newest and easy to spot. I drive the refresh with startRefresh rather than simulating a touch drag, because the behaviour under test is the reload, not the gesture. After settle, the test asserts two things: isPullRefreshing is false, and the first row reads "积分抵扣订单JX10016008 -30". That row check only holds if the list comes back ordered newest first. I still need to look at how the stub orders these records.